The view-model accessor on the estimate form screen has been renamed, and the estimate click listener no longer compiles because it still reaches the view model under the old name. Several other screens (the home page, the item form, the bill viewer, the expense form) had their accessors renamed too, so their extension helpers break in the same way. I want the listener brought in line with the estimate form's current accessor name, with every action behaving exactly as before: selector refresh, sale mode toggling, save validation, server fetch and party selection. The code must build and behave unchanged.

The listener is bound to an XFormEstimate and an action id. In each branch it reads state off the form's view model: the item selector style and party when refreshing adapters, the preferences to flip sale mode for ids 3 and 6 and in the branch that checks whether containerIF is visible, and the order, estimate number, party and selected items in the save path. It also calls fetchData with Source.SERVER for id 18 and isFromOrder for id 21. Every one of these goes through the form's view-model property, and that property now has a different name, so each access fails to resolve.

The cause is purely a naming change on the form class. Nothing about what the view model holds or how it behaves has changed, so the fix is a mechanical rename of every access in this listener to the form's current accessor, vm. I considered adding a forwarding property under the old name on XFormEstimate so call sites would keep working. I'd rather not. Two names for one object on the same screen invites the same drift later. Because several screens are being renamed together, a shim on each one would leave old and new names mixed across the codebase.

I have to keep the renames exact and leave the logic alone, because the save validation depends on subtle conditions. The check on estimateNo.value?.length == 0 is false for a null number, so only an empty string holds the save back; a null number falls through to the party and item checks. That must stay as it is. The same goes for the order of checks: order data first when the estimate is from an order, then the estimate number, then the party's localId, then the selected items. Each check shows one toast and returns, so only the first problem is reported. On the empty-number path, validation is relaunched through validateEstimateBlock before returning. In the selector refresh, only the adapter matching the current style is updated, and other styles still hit the empty branch. Id 21 still returns early for estimates made from an order.

Other code has to move with this. The estimate's store helper calls the repository with the estimate number through the same accessor and needs the identical rename. The expense form's background update helper has the same problem with its own renamed accessor. In the other direction, XHomePage, XFormItem and XViewBill now expose their view model as viewModel, so their extension functions must switch to that name. In the bill viewer, the findViewById lookups for the action buttons also end up asserted non-null with !!, which probably reflects how that lookup's type resolves there. I still need to search the whole project for remaining references to the old names on each of these classes, including in XML data binding, if any screen binds its view model by property name.

Since the only risk is a missed or crossed reference, a successful build is the first check. After that, a test should pin down that the listener's behavior is unchanged. Triggering the save action with an empty estimate number should show the "Estimate No is being generated!" toast and not save. With a number present but no party, it should show "Please select the Party!" and open the selector. With a party but no items, it should show "Please add Items to Invoice!". Ids 3 and 6 should set sale mode to true and false respectively.

A test should also check that id 21 does nothing when isFromOrder() is true. On the refresh path, it should check that only the adapter matching itemSelectorStyle receives the party and items. Those cases cover the accessor changes in the save, sale-mode, id 21 and refresh paths, but not the order-data check, id 18's fetchData or the containerIF branch, so they cannot confirm on their own that the rename did not bind anything to the wrong object.